The next-book screen still treats file format 14 as an EPUB. It opens such files through the EPUB loader and sends them to the EPUB viewer. Support tied to that format is being removed, along with the EPUB page-view choice in the app settings. This screen should stop routing format 14 to the EPUB path for both serials and series. Otherwise the next-book flow stays out of step with the rest of the app.

In ViewNextBookActivity, four `when` blocks on `FileFormat.getFileFormatByFileName` group 3, 4, 5, 6, 7 and 14 as EPUB. Two blocks handle loading: serials go through `LoadActivity.openSerial`, series through `LoadActivity.openSeries`. The other two handle viewing, where `runBookViewActivity(5)` is called for these values when `playType != 3`. A comment says any EPUB value (3..7, 14) selects the same viewer. I will drop 14 from all four branches, not just some of them. If loading and viewing disagreed, a file could open through the EPUB loader and then go to a different viewer, or the reverse. The comment has to read "3..7". The note that 8 stands for 8, 9 and 15 stays as it is.

In the loading block, the existing comment says unknown formats return an IOException. So a format-14 file on the shelf should now fail through that path instead of opening as EPUB. I still need to check what the viewing `when` does for a value it no longer matches. Related work elsewhere probably includes the `epubPageView` preference, the `settingEpubPageView` spinner and its array resource, and possibly `FileFormat` itself. Each of those needs a look so no stale references remain. A test should check four things. A format-14 file no longer reaches `openSerial`/`openSeries` as EPUB. Values 3 through 7 still load as EPUB and launch `runBookViewActivity(5)` for both serials and series. The PDF group, including 8, 9 and 15, behaves as before.